The address-verification scaffold content holds its scroll state under the opaque type name `l3`. That hides what the field is and makes the class hard to read and maintain. The field and constructor should use the readable Compose scroll-state type, consistent with the other screens.

Right now `AddressVerificationScaffoldContent` imports `androidx.compose.foundation.l3` and uses it both as the type of the `scrollState` field and as the constructor parameter. Nothing about `l3` tells a reader that it is Compose's `ScrollState`. Only the field and parameter names hint at it. I'll point the import at `androidx.compose.foundation.ScrollState` and retype the field and the constructor argument. The class stores the value the same way and passes it along unchanged, so its behaviour should stay the same.

The same rename is happening across other screens, including the loyalty rank scaffold, the personal details card, the add-wallet-address scaffold and a details scaffold. Every caller that builds this class has to pass the renamed type, or it won't compile, so those call sites still need a look. Keeping a typealias or wrapper around `l3` would only keep the unclear name in place. A test doesn't need to pin much. The project should compile, and the address verification screen should still scroll and respond to back, submit and dismiss as before.